The delivery-method spinner adapter does not build against the current styling API. It colours the price and discount text through a text-colour call that is not usable from outside the style class. The price and discount text should still follow the spinner's selected-text style in the closed spinner and the list-item text style in the dropdown rows.

Right now both the selected-view styling and styleItem look up a TextColorStyle (Spinner/SelectedText and ListItem/Text) and call applyTextColor on the price and discount_text views. In TextColorStyle that method is private, so these calls fail to compile. I could make it public, and that is planned for the views that only want the text colour. But LabeledMethodView and DeliveryMethodLabel colour their text views through apply, and I want this adapter to take the same route, so I am switching both pairs of calls to apply.

One thing to check: TextColorStyle extends BackgroundStyle, so apply probably sets a background from the style as well as the text colour. If SelectedText or ListItem/Text defines a background, the price and discount views would now pick it up. I also need to confirm that apply accepts what findViewById returns here. Both layouts must contain the price and discount_text ids, or the call probably fails on null. A test should check that the closed spinner and the dropdown rows show their own, different colours on both text views.